The query-splitting code in OlapServiceCaller is hard to follow because of misleading names. The private helper is called hasMultiView, which reads like a boolean check, yet it actually breaks one OLAP request into several requests grouped by view. Its main map is called keySet, although it maps group keys to view maps, and the loop variables have throwaway underscore names. I want these renamed so each name says what the thing is, with no change in behaviour. This matters because the method is intricate, and misreading it risks wrong query splitting.

Today the query entry point checks the request, returns null when there are no queries, and then passes the result of hasMultiView(request) to the session's query method. That helper returns an IKDOlapRequest array, so its name is misleading. A reader expects a yes/no answer, but it actually partitions the request. Inside it there is a local boolean also called hasMultiView, which makes the clash worse. I'll rename the method to splitByView so the call site reads as what it does: query the session with the request split by view.

The map named keySet is a LinkedHashMap from a group key to a map of view key to view id. The group key is the part of a view key after the underscore, and the inner map's key is the part before it. Later, view keys that contain no underscore are copied into every group's map unless the group already has them. Each query id is then split on the underscore, and the maps for those segments are merged into rcKeyMaps. Calling that structure a "keySet" hides that it is a map of groups, so viewsByGroup fits better. One quirk is that the same map also receives entries keyed by the full query id once a new split request is created, and the reuse lookup reads it back by splitQuery.getId(). So the name describes its main role rather than every use. I'll keep that behaviour exactly as it is and only rename.

The inner loop that looks for an existing split request with identical views uses _tmpRequest and _tmpQuery. I'll call them splitRequest and splitQuery, since they iterate over the requests already produced by the split. I'll leave _request, rc, rcKeyMaps and _areaMap alone for now to keep the edit small and focused on the names that actively mislead.

I considered restructuring the method instead, for example by pulling the grouping and matching into separate helpers, or by splitting the dual use of the map into two maps. That would change control flow in code that decides which views go to which sub-request, and a rename carries no such risk. The same naming cleanup is going through sibling classes in this pass (KDCell, CubeData, ParamConfig and others), so a pure rename keeps this file consistent with that effort.

Edge cases stay untouched. A null or zero viewId is still skipped, and a view key without an underscore is still handled only in the second pass. Query ids without an underscore still look up only rc[0], and the IGNORE_SAVE property is still set on each new split request. Because splitByView is private, nothing outside the class calls it. I still need to search for reflective or string references to the old name. Every occurrence of keySet inside the method has to be renamed together, including its size in the ArrayList capacity, the lookups by rc[0] and rc[1], and the put by query id, or it won't compile.

Tests should pin down that behaviour is unchanged. A request with views like "a_g1", "b_g2" and a bare "c", plus queries with ids "g1" and "g2", should produce two split requests. Each should carry its own group views and the shared "c". Queries whose merged view maps are equal should land in the same split request. A request with no queries should still return null from the query path.